In StorageNew_FilesActivity, several local variable names say nothing about what they hold, or say the wrong thing. The recent-files filter uses `date11`, `date22` and `selectedDate` for the current date text, the modification date text and a file's age in days. The header total is a `long` named `sizedouble`. A path is held in `total`. A sorted copy of a general file list is called `apk`. This makes the age check and the size sum harder to follow and easy to misread. I want each of these locals to have a descriptive name, with behaviour, log output and header text unchanged.

The recent-files filter works like this. It formats the current time with a SimpleDateFormat of "EEE MMM d HH:mm:ss zzz yyyy" and keeps the result in `date11`. For each file it formats `lastModified()` into `date22`. It parses both strings back into `Date`s and subtracts them. Integer division turns the difference into days, stored in `selectedDate`. A file goes into `newlist` when that value is below 5 and `ignoreSystemFileFilter` accepts it. The code is fine, but the names force a reader to trace each assignment to learn which date is which and that `selectedDate` is an age rather than a date. I'll use `currentDateText` and `modifiedDateText` for the strings, `currentDate` and `modifiedDate` for the parsed values, and `ageInDays` for the result. The comparison keeps reading `< 5`.

I'm keeping the format-and-parse round trip even though it looks odd. The existing comment says it drops milliseconds before the subtraction, so replacing it with a direct subtraction of epoch values could move a file across the five-day boundary. The aim here is names only, with no logic change. For the same reason the `Log.i` calls keep their tags, including the unclear "hooooooooooooooooooo", and only the variable references change, so the logged values stay the same.

In the header update, `sizedouble` is a `long` holding a byte sum, so the name is misleading. It becomes `totalSize`, which is the name ApkFiles_Activity uses for the same sum. StorageDocs_Activity and StorageCompresses_Activity already sum into `totalFileSize` and are dropping their redundant `sizedouble` copy. `total` holds `file.getPath()`, so it becomes `path`. The `count > 1` plural logic and the `Utils.bytesToHuman_all` call stay as they are. In the sort, the copy of `flist` called `apk` becomes `items`, because this screen lists files in general, not APKs. It is still sorted with the same anonymous Comparator and assigned back to `flist` before the adapter is notified.

The main risk is a stray reference to an old name somewhere else in the same method. The compiler will catch that, but I'll check each method body anyway. Each new name must also not shadow a field or another local in scope. `path` and `items` are common enough that I want to confirm no field with those names is in use where they are declared. `totalSize` must not clash with anything in the async task class either.

Since nothing should behave differently, any test should pin down current behaviour so it guards the rename. For the age filter, a file 4 days 23 hours old gives an age of 4 and is kept. A file exactly 5 days old gives 5 and is dropped. A future modification time gives a negative age and is kept, as long as `ignoreSystemFileFilter` accepts the file. For the header, a list of known file sizes should give the expected `bytesToHuman_all` output. The count should produce "items" only above one. Sort order after the rename should match what it was before.